BoardTopicListFragment has several casts that do nothing. The attend-check result list, the theme detail's master list, the top list, and a findViewById result are cast to types they already have. The compiler and IDE flag these casts, and they make the code harder to read. Remove them so each call site reads plainly. Behaviour must not change: attend-state detection, master avatar loading, top-topic rendering and the sort tick must all work exactly as before.

Four spots in BoardTopicListFragment cast values to types they already have. In the attend check, the first element of ret.getList() is cast to CheckAttendBoardModel before getAttentioned() is called. The master avatar loop casts themeDetail.getMaster().get(i) to TopicAnchorModel. The top-topic loop casts themeDetail.getTop().get(i) to HotTopicDetail. The sort menu casts item.findViewById(R.id.tick) to View. The cast on findViewById adds nothing, because it already returns View. The other three are only redundant if those list getters return parameterized lists of the right element type, and the IDE warnings suggest they probably do. I still need to confirm the generic signatures on the response model and on the theme detail model before I drop those casts.

I am only removing the casts, not reworking anything around them. The surrounding checks stay as they are, including the null and size checks on ret.getList(). The loops, the view inflation and the attended/attendMark logic are not touched. If any getter turned out to return a raw List, removing its cast would break compilation rather than quietly change behaviour, so the build catches that case on its own. The other casts that remain in the file, such as those on TextView, ViewGroup and ColorSimpleDraweeView, narrow View to a subtype, so they are still needed and I keep them.

No other file needs to change. A test would pin down that a response whose first item has getAttentioned() true still sets attended to true and attendMark to MARK_ATTEND_CANCEL. It would also check that master icons load from getAbsImage() and that top items take their title from getAbstitle(). In practice, a successful compile plus a manual run through the board screen should be enough.